When the app starts, nothing applies the user's saved tracking consent, and nothing shows the consent page when the consent service says the user must decide. Trackers should follow previously stored consent from launch on, and the consent page should open whenever it is required.

Today the application's onCreate sets up its services and ends by creating the UserReport instance. Nothing in the startup path touches the alma consent classes. So trackers do not get configured from the consent saved in an earlier run, and a user who needs to give or renew consent is never prompted at launch. I will call IAB.updateTrackingConfigurations() first, so tracking reflects stored consent right away. Then I will call AlmaCMP.presentAlmaCMPIfRequired, and in its callback start CMPWebViewActivity only when canShowAlmaCMPWebView is true. I am placing this in the Application rather than in a launcher activity because the check must run once per process, however the app is entered. Starting an activity from an Application context requires FLAG_ACTIVITY_NEW_TASK.

The callback may arrive asynchronously after the network check. Tests should run against a local consent server started before the app. They need to confirm that the page opens only when the service asks for it, and that stored consent drives the tracking answers. Robolectric keeps static fields between tests, so the alma classes' cached preferences and the AlmaDMP singleton need resetting per test, along with planted Timber trees.